Version comparison in UpdateSystemAppsTask breaks when a version part is not a plain integer, such as "3-beta" or "2rc1", or when a number is too big for an int. Such versions should compare sensibly and not throw, so that system app updates are not blocked.

Today the comparator splits both version strings into parts. At the first part that differs, it calls Integer.valueOf on both parts and compares them. Any part with a non-digit suffix throws NumberFormatException, and so does a pure number too large for an int. That kills the comparison outright, and probably the update check that calls it. Stripping non-digits, or catching the exception, would hide real differences. I would rather parse the leading run of digits as a long and compare those numerically. When the numbers tie, I compare the rest of each part after the leading digits as plain strings.

Edge cases: a part with no leading digits counts as 0, and the string tiebreak then decides. "3" against "3-beta" compares "" with "-beta", so the bare number ranks lower. Pre-release ordering is not handled. The length fallback stays as it is. Tests should cover "1.2.10" > "1.2.9", suffixed parts, parts with no digits, and large numbers.